In the push-message parser, the value taken from the "nf" field of the payload is held in a local variable called `imageFile`, but it has nothing to do with image files. It is the notification's name or identifier, and it ends up as the message's `eventId`. The misleading name makes the parsing logic harder to follow and invites misuse by whoever next edits this function. The variable should be named for what it actually carries, with behaviour left exactly as it is.

Right now `parsePushMessage` declares `val imageFile: String` and assigns it in both branches. When `p` is a JSON object, it gets the string under "nf" if that key exists, or "" if not. When `p` is missing or not an object, it gets "". The value is then passed to `NotificationMessage` as `eventId`, and nothing else in the function uses it. Nothing here loads or refers to an image, and the user's image is already handled by `userImageId`. So `imageFile` describes the field wrongly. "nf" probably stands for notification name, and renaming the variable to `notificationName` matches both the key and its role as the event identifier.

I'm only renaming a local variable, so the declaration, both assignments and the constructor argument change together. Because it's a `val` assigned in both branches, the compiler will flag any assignment I miss. Nothing outside the function can see the name, so no other file needs to change. I'm not renaming the `eventId` parameter itself, since that would spread the change to callers of `NotificationMessage`. Behaviour stays the same: a missing "nf" or non-object `p` still gives an empty `eventId`. Any existing test should pin that down, along with "nf" mapping straight to `eventId`.